In the sub-area list adapter, the item bound for each row is held in a local called `state`, although it is a sub-area. The name misleads readers, since a separate `state_name` and `state_id` are also passed along. Give it a name that matches what it holds, with no change in behaviour.

In `onBindViewHolder`, the code takes the `SubAreas` entry at `holder.getAdapterPosition()` and stores it in a final local named `state`. It sets the row text from it and, in the click listener, passes its name and id as "sub_area_name" and "sub_area_id" to `DashBoards`. It also passes the adapter's own `state_name`, `area_name` and `state_id` fields. Having `state` mean a sub-area right next to `state_name` and `state_id`, which really are about the state, invites mistakes. The fix is to rename the local to `subArea` in its three uses. `AreaAdapter` and the shed adapters have similar misleading locals, so I am cleaning those up at the same time.

This is only a rename. The extra keys, the values, the lookup through `getAdapterPosition()` and the intent setup all stay the same. No new test should be needed. A quick check that tapping a sub-area still opens `DashBoards` with the same extras is enough.